The services screen test is flaky. It waits until the server has received the on-duty and experts requests, but then asserts right away on the expert name and the duty list. Sometimes the responses have not reached the views yet. The test should check the screen only after the data is shown.

Right now the test idles until the server has recorded GET admin/v2/onduty/person/today and GET auth/v1/merchant/server/experts. It then advances 100 and asserts that tv_special_name reads "Dr. Sun Fire" and that rv_duty_people has rows. The server seeing a request does not mean the response has been parsed and delivered to the UI, so the fixed advance is a guess. Raising the advance would only move the race.

Instead, after the existing waits, I'll add a second WorkSupport.idleUntil whose condition is what the assertions actually depend on. The first part is that the name TextView's length is greater than 0. The second is that the RecyclerView adapter's getItemCount is greater than 0. Both have to hold, because the two requests can complete in either order. The condition only checks that something has arrived, so the exact-value assertions still catch wrong content. The same race probably affects other tests with this request-then-assert pattern, such as the work order detail, inspect point and hidden danger report tests, and they want the same view-based wait.